In the Imagine tab, tapping Play on an image while signed out does nothing visible. No video is made, and the user is never told why or offered a way to fix it. Signed out, Play should instead ask the user to sign in, and accepting should open the sign-in screen. The user then has a clear path forward rather than a dead button.

The current test, playOnAnImageMakesItsVideoCountedOnTheLibraryButtonUntilItPlaysButNotSignedOut, clears the account through sessionStore.account.set(null) and clicks Play. It then idles 1000 and checks that videoGenerationsStateHolder still holds a single generation. That pins down only that nothing happens, which is the silent behaviour I want to change. The Play handler probably returns early when there is no account. It should instead surface a prompt that reads "Sign in to continue" and offers a "Sign in" action that routes to the account screen.

In the test, I rename the case to say that signing out now asks to sign in, and update the class doc to match. The fixed idle gives way to awaitTrue on windowTexts containing "Sign in to continue", because the prompt is likely a dialog in its own window. The test still checks that no second generation starts. It then clicks "Sign in" and asserts that activity.accountScreen.value equals account.SIGN_IN. The Play handler and the prompt itself also need to change, and I will check how other signed-out gates in the app present their prompt so this one matches.